The camera settings fragment's members injector is written against unclear type names, `e.b_2` and `b0.b_2`, instead of Dagger's members-injector interface and the lifecycle view-model factory type. It should use the readable standard types, consistent with the other fragment injectors, so it compiles cleanly and is easy to follow.

Right now `SettingsCameraFragmentMembersInjector` imports `androidx.lifecycle.b0` and implements `e.b_2<SettingsCameraFragment>`. Its static `injectViewModelFactory` takes a `b0.b_2` and assigns it straight to `instance.viewModelFactory`. It is unclear what those names resolve to. The intent is clearly Dagger's `MembersInjector` and `ViewModelProvider.Factory`, so I will spell those out. The same rename goes across the tags, pager, tag-list-action and other settings injectors, so this class should match them.

The method body stays a plain field write, so a later call still replaces the earlier factory. I am only changing the types, not the behavior. The `viewModelFactory` field on `SettingsCameraFragment` still needs a check: it probably has to be declared as `ViewModelProvider.Factory` and stay visible within the package for the assignment to compile. Callers of `injectViewModelFactory`, probably in the generated component, need to pass that type. A test should inject a factory and assert that the fragment's field holds that same instance.